When the refund-task detail request fails (is_login or status not both 0), the screen's stored response gets overwritten by the failed reply. Any later action that reads it then uses broken data. A reply that arrives after the screen is closed also touches dead views. The last good detail should survive a failed refresh, and late replies should be ignored.

Today the success callback parses the reply straight into the `res` field. Only after that does it check whether `getIs_login()` and `getStatus()` are both 0. On any other pair it toasts `res.getErr()` and leaves the views unchanged, but `res` now holds the error reply. Other handlers that read `res` later, probably click listeners and the timer that use `getArr().getInfo()`, would see the failed object and might hit nulls. The callback also runs without checking whether the activity still exists.

I'll parse into a local `TkrwRes`, assign it to `res` only inside the success branch, and toast the error from the local. An early return on `isDestroyed()` skips updates once the activity is gone. I'm keeping the field rather than threading the local everywhere, because the rest of the class depends on it. The same pattern goes into the sibling detail and review activities. A test should show that an error reply keeps the previous `res` and its views, and that a reply after destroy does nothing.